The payment confirmation flow in SecondPayConfirmPresentation is hard to follow because several private helpers have numbered names that say nothing about what they do: checkUserCumulative2, checkDiscount2, checkDiscount3, checkWallet22, checkWallet33 and checkWallet44. Anyone reading or reviewing the daily-limit, discount and wallet-selection steps has to open each one to learn its role. Each helper should carry a name that states its purpose, and the comments that refer to them should match. Runtime behaviour must stay exactly as it is: no change to which checks run, their order, their results or the messages shown.

SecondPayConfirmPresentation runs a payment through a chain of private steps. After the daily amount check it calls checkUserCumulative2, which handles the daily count. checkDiscount computes the discount and then calls checkDiscount2, which checks the discount count and in turn calls checkDiscount3 for the discount money. Every branch of checkDiscount except the "钱包限制不可用" one ends in checkWallet22. That function only decides whether a wallet restriction applies, based on whether payUserCostStrategy0 is null, and passes that flag to checkWallet33. checkWallet33 takes the discount off the charged amount when one applies and passes either amountReal or amountF to checkWallet44, which picks the wallet. The numbered suffixes hide all of this, so a reader has to trace the chain by hand.

The fix is a set of names that match what each function does. checkUserCumulative2 becomes checkUserCumulativeCount, to sit beside the daily amount check that calls it. checkDiscount2 and checkDiscount3 become checkDiscountCount and checkDiscountMoney, after the dailyCostNumber and dailyCostMoney fields of payUserCostStrategy1 that each one reads. checkWallet22 becomes checkWalletRestriction, since all it decides is the restriction flag. checkWallet33 becomes applyDiscount, because its real work is settling the amount after any discount, not checking a wallet. checkWallet44 becomes chooseWallet, since it selects which wallet to charge.

I considered merging checkWalletRestriction into its callers, because it is only a two-way branch on a null check. I'm not doing that. It is called from several branches of checkDiscount, and inlining it would repeat the condition in each place or reshape control flow in a change meant to be behaviour-neutral. The same goes for merging the count and money checks: they stay separate functions, keep their order, and keep the short-circuit of the count comparison before checkDiscountMoney. Renaming only keeps this easy to review.

All of these functions are private, so every caller is inside this class. Every call site has to move with its definition: the two places in the daily amount check, the two checkDiscountCount calls and four checkWalletRestriction calls in checkDiscount, the two checkDiscountMoney calls inside checkDiscountCount, the two applyDiscount calls, and the two chooseWallet calls. The comment in checkDiscount that names checkDiscount3 also needs updating, or it will point at a name that no longer exists. The rest of the code and its comments stay the same, including the debug println labels such as "checkDiscount ->1", which mention only checkDiscount. Because the functions are private, nothing outside the class should refer to them. Still, a project-wide search for the old names is worth running for anything that looks them up by string, which probably finds nothing.

The main risk is a missed or mixed-up call site. If checkDiscountCount ended up calling itself instead of checkDiscountMoney, or applyDiscount were handed the wrong amount, it would compile but behave differently. So I'll check that each new name replaces exactly the old name it stands for, and that the arguments stay amountReal or amountF and true or false exactly as they were.

Tests should confirm that nothing observable changes. With unchanged strategy and cumulative data, the same "日累超限" and "钱包限制不可用" results should appear under the same conditions. haveDiscount and amountDiscount should end the same for each path through checkDiscount. The b and d counters should move the same way, and chooseWallet should get the same amount and restriction flag. If the existing tests drive the presentation through its public entry points, they should pass as they are.